The first-start sign-in card on the main screen does not work well with Telegram sign-in. Telegram links to a guest account, and that account only exists after Home makes its first backend call, so signing in from the card can fail on a fresh install. Also, after the card is left, Settings keeps showing the old account state instead of the newly signed-in account. Both should work from the very first launch.

Right now the card gets an AuthViewModel and a SettingsViewModel from the activity's ViewModelProvider and hands them to SubscriptionScreens.signInCard. Its dismiss callback writes the "sign_in_card_shown" flag into the "app_state" preferences and then calls onDismiss. Two things are missing. A Telegram sign-in links onto the guest account, and the app otherwise only creates that account on Home's first backend call. On first start the card can show before that call, so there is no guest to link to. And nothing refreshes the SettingsViewModel after sign-in, so Settings still shows whatever it loaded earlier.

I'll hold the SettingsViewModel in a local so the card and my new code share one instance. I'll add a composition effect keyed on that instance. When settings.tokenStore.getAccessToken() is null it calls SettingsTasksKt.startFreshGuest(settings), and when a token already exists it does nothing, so a returning user's session is left alone. Keying the effect on the view model keeps it from running again on recomposition. I prefer this to waiting for Home, because the card can be used before Home's call happens. In the dismiss callback I'll call settings.loadSettings() after storing the flag and before onDismiss, so the link path and the sign-in path both refresh Settings.

A test should check three things. A fresh start with no token creates a guest exactly once. An existing token skips that step. Dismissing the card reloads settings. I still need to check whether startFreshGuest and Home's later backend call could both create a guest.